BlockChange hard-codes its collision category values (4, 8 and 0x10/16) and the pixels-per-metre factor (100.0f) as bare literals. The rest of the game already names these in shared constants. If someone retunes the block colour bits or the world scale, this class silently drifts out of sync: blocks stop cycling, draw the wrong tile, or draw in the wrong place. The block cycling and rendering should take their category values and scale from the same shared definitions the other game code uses. Behaviour must not change at today's values.

Right now BlockChange advances its category by clearing bit 4. If nothing remains it sets 8. Otherwise it clears 8 and sets 0x10 if empty, and failing that clears 0x10 and falls back to 4. Rendering picks tex, tex1 or tex2 when bits equals 4, 8 or 16. Any other value draws nothing. Each tile sits at body position times 100.0f plus 32 px per column and row. All of these numbers duplicate values that B2DVars already exposes as BIT_RED, BIT_GREEN, BIT_BLUE and PPM. Help already uses those constants for its ground filter, and HUD is moving to them in the same pass. If this class keeps its literals, a change in B2DVars would desync block colours from what the player and HUD expect.

The fix is to import B2DVars and swap each literal for its named constant. The clearing cascade and the draw branches keep their shape. I am not rewriting the cycle logic, for example as an indexed array of categories, because the goal is a no-behaviour-change cleanup. The existing comment explains the cascade in terms of the current values. Mixing 0x10 and 16 for the same bit is already a small hazard, and naming it once removes that. One edge case to watch: PPM has to be a float so that position times PPM stays float arithmetic like the old 100.0f. That probably holds given how the other code divides by it, but I'll confirm it in B2DVars.

Play still has some bare 100f factors, for example the second setBounds term and the Particles y coordinate. Those are worth a follow-up but don't touch this class. A test should check that starting from RED the cycle goes RED, GREEN, BLUE, RED. It should also check that a category outside the three draws nothing, and that the draw offset for a body at (1, 1) with i = j = 0 is (PPM, PPM).